The speech-recognition card in the settings/diagnostics screen can show a stale state. It only refreshes when the list of speech models changes. Meanwhile the setup can move on its own, for example when mobile data gets allowed or a retry starts waiting. The card should follow those changes while the screen is open.

Right now DiagnosticsActivity registers asrStateListener only on AsrModelManager.listeners in onResume, and removes it in onPause. The card's rendering reflects VoiceSetup's state, not just whether a model exists. When VoiceSetup changes without the model list changing, nothing calls the listener. Two examples are the user allowing mobile data and a retry being scheduled. The card stays wrong until something else redraws it. The simplest fix is to also register the same asrStateListener on VoiceSetup.listeners right after the AsrModelManager registration. It has to be removed symmetrically in onPause so a paused activity isn't leaked or redrawn.

I'm reusing the existing listener rather than writing a separate one. The card's redraw logic already lives there. Its asrWasReady bookkeeping probably tolerates extra calls when nothing in the model list changed, but I should check that. A test should pin down that a VoiceSetup state change while settings are open redraws the speech card. It should also check that after pause no further updates reach the activity.